Three problems in the main screen. When the signed-in user's own phone state changes, the header's presence and status message get overwritten, even though a phone state carries no presence. If one user signs out and another signs in within the same process, the chat and meetings tabs can be mapped to the wrong pages because the first user's tab order sticks. The toolbar search button in the main screen, and in the contacts and participant-editing screens, no longer opens search. All three should behave correctly.

Today the broadcast receiver handles "event.presence.PHONE_STATE_CHANGED" and "event.presence.USER_PRESENCE_CHANGED" in one shared case. Both unwrap the "contact" extra, and when its id matches user.getContactId() they copy getPresence() and getStatusMessage() into the user and refresh the header. A phone-state event has no meaningful presence, so for the user's own contact it probably blanks or corrupts what the header shows. The fix is to stop handling phone-state events in that branch and keep the own-contact check for presence events only. I'll update the comment so it says phone states are ignored on purpose.

initPagerUi swaps the static PAGER_MEETINGS and PAGER_CHAT to 1 and 2 when user.getChat() is false. Nothing ever restores them, and the existing comment admits the swap lasts for the rest of the process. So if a user without chat signs in and then a user with chat signs in, the second one gets the wrong tab order. I could turn the indices into instance fields, but every reader would have to change. Resetting them to the defaults (chat 1, meetings 2) at the start of initPagerUi is the smaller change, and it keeps the rule that readers look them up at call time. The swap comment then needs to say the swap lasts until the method runs again. A test should sign in a user without chat, then one with chat, in the same process, and check the indices.

The search handlers compare against R.id.action_search. The menu item id now appears to be search_icon, so the check probably never matches. I'll switch to R.id.search_icon here, in ContactsActivity and in AbstractEditParticipantsActivity. Any other handler or menu resource that still uses the old id still needs a look.